When a group owner accepts or denies a pending join request and the server refuses, for example because the requester has already withdrawn, the pending-requests screen gives no feedback. The owner should see the server's reason while the request row stays in place.

In PendingRequestsAdapter, the accept and deny click handlers chain a continuation onto the controller's task. On success they remove the row and notify the adapter. Either way they then dismiss the loading dialog and re-enable the button. There is no failure branch, and the ToeController continuations for accept and deny only log the error and post an error event on the bus before returning null. So the task the adapter sees completes normally, and no error reaches the adapter. To make failures visible at the adapter, the controller has to rethrow task.getError() after posting the event, so the chained task faults.

In the adapter, I add an else branch in both handlers that shows a long Toast with task.getError().getMessage(). The dismiss and re-enable calls stay after the if/else, so they still run on failure, and the row is only removed on success. I use a Toast rather than waiting for the bus event because the adapter already has the task and its error in hand. A Robolectric test should have the requester leave before the owner accepts. It should check that the latest toast matches the server's refusal text and that the row remains.